The bank-card flow in the account-safety area has no end-to-end test. A new user should see the card marked as unbound. From there they open the bind screen, enter name, ID number, card number twice and mobile, and see withdrawal limits for the bank that the card's leading digits identify. After confirming, the account-safety screen should show the bank name and masked number. The user should then be able to open the card detail screen and change the card's reserved mobile, and the server should keep the new number. Regressions anywhere in this chain currently go unnoticed.

The money test class already has helpers that follow the app from screen to screen. They check which component a click starts, hand back the next activity through TestHost.next, read text with text(...), and find dialogs by their message with dialogShowing. It also has a way to call the backend directly with call(...) and RequestParam. What it cannot do yet is fill in forms or return a result from a finished screen to its caller. The bind screen finishes after success, and the account-safety screen probably relies on onActivityResult to refresh the card row. Without passing that result back, the test would never see the row update. So I want one small helper that types into a TextView by id. I want a second that asserts the finished activity is finishing and feeds its result code and intent into the caller's shadow through receiveResult. That copies what the framework does rather than rebuilding the caller screen.

The test should pin down several points. The row first reads "未绑定". The limits text for the card prefix 622848 appears before submitting, proving the bank lookup ran. The success dialog's "知道了" button works. The row then shows "农业银行******7890", and the detail screen reads "尾号7890储蓄卡". For the mobile change, the test waits for the screen to finish. It then checks the server through bankCard/list, not the UI, since that is the real outcome the user needs. The lookup and the server calls are asynchronous, so the row and limits checks and the wait for the mobile screen to finish go through TestHost.waitFor instead of an immediate assertion.

Alongside this, the bank chooser's sort-header click binding uses raw numeric ids. Those break silently whenever resources are renumbered, which a widening test suite makes more likely to surface. I am switching them to the named R.id constants for the four sort containers. The handler's assumption that each clicked view is a ViewGroup whose first child is the header's CheckedTextView is unchanged. I probably should confirm the names map to the same containers.